Several places need "a single word or glyph as composable content", and each builds it in its own way. PanelComposables has a private helper that draws either a resource string or a literal, and GlyphSlot also reads string resources. Only LabelText should produce resource-backed text content, and only GlyphSlot should draw literal glyphs, so that each piece of label drawing has one place to fix and to test.

Today PanelComposables builds BUTTON_CONTENT and FIELD_PLACEHOLDER from lambdas that call a private glyph method. That method takes an Object, treats an Integer as a string resource id and anything else as a String, and draws it through TextViews.text. If the composer may skip, it calls skipToGroupEnd instead. GlyphSlot duplicates this with its second constructor taking a textId, and ComposedModifiers uses that constructor for SHARE_ICON and EDIT_ICON. Meanwhile LabelText.ofResource already exists for resource text, but it returns a RenderSnapshot instead of the v30 every call site expects. That mismatch is probably why nobody used it.

I'll change LabelText.ofResource to return a v30 with the given key. Then I'll point BUTTON_CONTENT, SHARE_ICON and EDIT_ICON at it, keeping their keys, and build FIELD_PLACEHOLDER as a v30 over GlyphSlot("\u2315"). After that, GlyphSlot loses textId and only draws a non-null glyph. The private glyph helper goes away. Any remaining callers of the int constructor or of ofResource's old return type still need a look. A test should check that each constant keeps its key, that the resource id is still read only when drawn, and that a null glyph emits nothing.